The generated demo data has several visible problems. The About text and the elder's greeting do not render as intended: line breaks are written in a form the dialog reader probably does not understand, the controls described are wrong (you talk by walking into people, not by pressing confirm), and the greeting carries a stray placeholder. The performer's camera pan aims at an odd spot. Dialogs have no speaker name plate. The item menu's rows and cost lines run into the description panel. Sparring only offers slimes, so there is no easy way to see what happens when the hero loses a battle. All of this should be fixed in the generated files.

The generator writes every data file the game reads, so each of these problems is a value to correct here rather than reader code to change. The About string is built with literal "\n" characters. The game's text rendering probably expects the bracketed control code "[04]" for a line break instead, so I write that marker. I also correct the instructions to say you walk toward a person to talk. The elder's line ends with "[$]". That looks like a substitution code with nothing meaningful to fill it here, so the greeting becomes a plain sentence ending in a full stop. The class doc comment points at a notes path outside the project. I drop that reference and keep the run instructions.

For a battle the hero loses, I need a stronger enemy. Unit types live in the properties table, which begins with an int and then two shorts that are both 4. They probably hold the unit count and the highest id, so both become 5 when I add a fifth unit. It gets level 5, a first stat of 300 where the hero has 100, and larger third, fifth and ninth stats. The hero and the girl start from the skill table {4}; the new unit gets {0}, which is probably no skill. With those numbers a fresh hero should not win.

Rather than placing a new character on the map, I extend the existing sparring frame 4. It now asks "和谁切磋？" with the slimes or the master as choices. It branches on "choice=0" with targets 2 and 3, the same shape the elder's frame uses, so the branching semantics are already exercised elsewhere. The slime branch keeps the original op 35 arguments, and the other branch fights the master alone. A separate NPC would mean touching the map layout, and reusing the frame avoids that.

The performer's pan, op 31, changes its first two arguments from 9, 20 to 0, 0 and keeps the 4. I read those as probably the pan target or offset, and 9, 20 seems to pull the camera somewhere unhelpful. This still needs a look in the game to confirm that the pan and the follow that comes after it look right.

For the name plate I add interface script 9, {6, 2, 0, 0, 0}, meant as a strip along the dialog box's top. The Dialog layout then points key 20 at 9 instead of 0. Key 20 is presumably the plate's script slot, with 0 meaning none. The scripts count is written from scripts.length, so index 9 becomes valid automatically. In MItem I drop the row count from 5 to 4 and the list height from 122 to 100, so the rows span 100–200. The cost lines move from 226 to 204, and their height goes from 70 to 48, so they span 204–252. Before, the five rows ran to 222 and the cost block reached 296, which probably overlapped the description panel.

To check the change, I regenerate the files and confirm that the readers parse the property file with five units and the interface file with ten scripts. In the game, the About and greeting text should wrap without stray markers, and the dialog should show the plate. Choosing the master should end in defeat, and choosing the slimes should still be winnable. The item menu should show four rows, with nothing drawn over the description area.